Editing a subteam from the Edit Teams screen uses the navigation graph action from the edit-teams destination to the manage-team destination, passing the team as a JSON bundle argument. The Edit Teams flow is moving away from nav-graph navigation, so this path should instead open the manage-team screen from within the Edit Teams screen. It must still receive the selected subteam's data, so editing keeps working and behaves the same as editing a top-level team.

Right now the "edit team" menu callback in EditSubTeamViewHolder builds a Bundle, puts dataSourceTeams[index].toJson() under "ARG_TEAM", and calls itemView.findNavController().navigate with action_editTeamsFragment_to_manageTeamFragment. The sibling EditTeamViewHolder uses the same nav action for both "create subteam" and "edit team". Both are switching together to opening ManageTeamFragment from inside the hosting EditTeamsFragment. So the subteam holder should follow that pattern. It locates its owning fragment with itemView.findFragment<EditTeamsFragment>() and hands it ManageTeamFragment.newInstance(json) through addFragment. I am not keeping a nav call in one holder and a fragment call in the other, because then the same screen would be reached two ways and back-stack behaviour could differ.

findFragment throws if the view isn't attached under an EditTeamsFragment. That holds as long as this recycler is only used on that screen, but it's worth a check. I still need to confirm that addFragment exists on EditTeamsFragment and that newInstance reads the "ARG_TEAM" argument the old bundle supplied. If the nav action becomes unused, it can probably be dropped from the graph. The Bundle and findNavController imports go away here. A test should open the edit menu on a subteam row and assert that ManageTeamFragment appears with that subteam's JSON as its argument. Pressing back should return to Edit Teams.